In FriendsListAdapter, the click handlers for a user row and for the pickup button check `actionListener != null` twice in the same condition. This is redundant and confusing to read. Simplify the checks so each listener is tested once, with behavior unchanged.

Inside the bind code, the row's `setOnClickListener` lambda and the `btnPickup` OnClickListener both guard with `actionListener != null && actionListener != null` before calling `actionListener!!.onUserClick(user)` or `onPickupClick(user)`. The second operand repeats the first. It adds nothing and makes a reader wonder whether a different field was meant. Since both operands test the same property, dropping one gives exactly the same truth table. Whatever happens after the guard, such as the pickup caching that follows, stays as it is. I keep the `!!` and the explicit null check rather than switching to `actionListener?.onUserClick(user)`. That keeps the edit minimal and obviously behavior-preserving.

The same kind of dead expression appears in OthersMessageHolder, where a bare `giftView.getVisibility()` call discards its result. Removing it there is the same kind of tidy-up. A test only needs to confirm that clicks still reach the listener when one is set and do nothing when it is null.